The player event listener writes to its playback state flows through calls that are not part of the public `MutableStateFlow` API: a two-argument `updateState(null, value)` and a `compareAndSetValue` loop. The file also uses the `MutableStateFlow` type without importing it. This makes the listener hard to read and likely to break against the coroutines library. Every state write should go through the standard public calls, with the same behaviour as today. Snapshots, ended and empty states, and the stats reset must still land exactly as they do now, including under concurrent writers.

Today the listener declares locals of type `MutableStateFlow`, taken from `playbackController.playbackState` and similar fields, but the file has no import for that type. Every unconditional write is spelled `mutableStateFlow.updateState(null, x)`. That covers the rebuilt `PlaybackSnapshot` from `buildPlaybackInfo`, the `EndedState` on end, the `EmptyState` fallback, and the snapshot updated with `copyWith(..., 31)`. The stats reset spins on `compareAndSetValue(value, PlaybackStats.copyWith(..., 127))`. I read `updateState` with a null expected value as an unconditional set, and `compareAndSetValue` as a plain compare-and-set. Neither name is public API. The public equivalents are `setValue` and `compareAndSet`, so the code is probably leaning on internals, or on names whose meaning is unclear at the call site.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and switch each write to the public method. Each unconditional write becomes `setValue(x)`. The stats loop becomes `compareAndSet(value = getValue(), copy)`. I am not turning the CAS loop into a `setValue`. Its comment says it rebuilds the copy from the fresh value when another writer races it, and that guarantee has to survive. Dropping the redundant `getClass()` null checks is tempting, but they are harmless and outside the goal, so they stay.

On edge cases, `setValue` on a state flow does not emit when the new value equals the current one. I am assuming the old null-expected update behaved the same way. That assumption is worth confirming, because `PlaybackSnapshot` and the stats copies are probably data classes with structural equality. The READY path still clears `seekTarget`, resets `reconnectAttempts` and restarts the stall job around the write, and I am not moving any of that. The ENDED branch still nulls `seekTarget` before publishing `EndedState` and then returns.

The same pattern appears elsewhere and gets the same treatment. `AsyncImagePainter`, `LambdaDispatcher`, `DispatchingContinuation` and `PlaybackStateHolder` are affected. So are `PlayerViewModel2` and `StateUpdateContinuation`, where fields and locals typed `dm3` become `MutableStateFlow`, `k(null, …)` becomes `setValue` and `i(…)` becomes `compareAndSet`. Any remaining callers of the old names need a search. Tests should cover several things. A READY event publishes the built snapshot. ENDED publishes `EndedState`, and the fallback publishes `EmptyState`. The stats reset yields the 127-masked copy even when a concurrent writer changes stats mid-loop.